The side-drawer item providers, including the cascaded two-level one, no longer compile against the updated base item provider from the list adapter library. They need to build again, keeping the same view type, layout and in-place refresh after a value is picked.

Right now CascadedTwoProvider overrides getItemViewType() and getLayoutId() as functions. After the picker callback updates parameterValue, it refreshes the row through que.adapter?.notifyItemChanged(help.absoluteAdapterPosition). The updated BaseItemProvider probably declares itemViewType and layoutId as abstract Kotlin properties. It probably offers the adapter only through a getAdapter() function, not a readable adapter property. So the function overrides and the property-style access both fail to compile. The fix is to turn the two overrides into getter properties that return the same SideScreenNumberType.TYPE_SECONDARY_TREE.type and R.layout.home_side_item_casscaded_two_layout, and to call getAdapter() explicitly.

Keeping the old values matters: the multi-type adapter probably matches providers by this type, so a changed value would route rows to the wrong provider. BrandSelectProvider, MultipleOneProvider and DoubleInputProvider need the same treatment. A test should check that picking a value rebinds that row with the new text.